The voice settings screen needs to hand its section headers to the settings screens' sticky header decoration. Today that decoration is only reachable as the non-null lateinit `settingsAdapter`. The voice screen expects a nullable field under the name `headerDecoration`, so its headers cannot be attached. The same decoration should be exposed under that name without breaking existing callers.

In the base settings fragment, the sticky header decoration lives in `settingsAdapter`, a lateinit property. It is built from the item provider and a divider decoration and then added to `settingsList`. The voice screen looks for it under the name `headerDecoration` and probably treats it as nullable, so the lookup fails. Renaming `settingsAdapter` would break every other screen that uses it. Instead I'll add a nullable, `@JvmField`-annotated `headerDecoration` field and assign the same instance to it right after `settingsAdapter` is constructed, which keeps the two names in lockstep.

The field starts as null until that setup runs, which is the point of making it nullable: the voice screen can check it rather than hit an uninitialized lateinit exception. I still need to look at how the voice fragment reads it and update it to use the new field. A test should confirm that after setup `headerDecoration` is the very same object as `settingsAdapter`, and that it is null beforehand.